When a teacher opens the marks screen, the subject average shown on each row is written into a student's stored marks. For every subject except Amazigh it lands in amz4, which is the Amazigh exam mark. For Amazigh it lands in mus4. Saving then sends these overwritten values to the cloud, so one teacher silently destroys another teacher's marks. Rows for students with no marks yet for a subject can also crash the screen. The average should only be displayed, every stored mark should keep its entered value, and missing marks should show as blank.

Today bindFourNoteRow and bindThreeNoteRow each do two jobs. They fill the note fields, and they compute the subject average with the exam counted double. The four-note formula is (n1 + n2 + n3 + 2 × n4) / 5 and the three-note formula is (n1 + n2 + 2 × n3) / 4. The result is not sent straight to the view. It is written into the StudentNote at studentList.get(holder.getAdapterPosition()): amz4 for every subject except "اللغة الأمازيغية", and mus4 for that one. The helper then reads the value back out of the same slot to fill matiereMoy or matiereMoy2. When every note is blank, the slot is set to "" so the row shows nothing instead of 0.00.

That storage trick is the bug. amz4 is a real mark, the Amazigh exam, and the Amazigh branch itself passes getAmz4() as its fourth note. mus4 is also a real mark field. The save code puts amz1 through amz4 into the map that goes to the cloud. So when a maths teacher simply scrolls through the class list, every visible student's Amazigh exam mark is replaced by the maths average. Saving then makes that loss permanent. The Amazigh path does the same damage to mus4. The existing comments even argue that this is harmless because the average "cannot overwrite that note" for the one subject, but that ignores every other subject.

There is a second problem. When a student has no marks stored for a subject, which is probably common when other subjects are absent from the cloud at log-in, the getters return null. The first Note1.equals("") then throws a NullPointerException.

I could look for a free field to hold the average, but no mark field is truly spare. Nothing in this adapter needs the average after it has been drawn. So the cleanest fix is to compute it and set it directly on matiereMoy or matiereMoy2, and never write it into the StudentNote. That removes the subject check from both helpers entirely. The blank case becomes a plain setText(""). The two-decimal formatting and the rule that blank notes count as 0 once any note is filled stay as they are. Both helpers must still set the average text on every bind, because rows are recycled. At the start of each helper I treat null notes as "", so that a student with no marks gets a blank row rather than a crash. Non-numeric text still throws NumberFormatException, as the doc comment says, and I will update both doc comments to mention null and to say the average is only shown. I also need to drop the outdated amz4/mus4 remarks near the Amazigh bind call and next to the save map.

Something that still needs a look is whether any other code, such as report or bulletin screens, read amz4 or mus4 expecting an average that this adapter left there. If so, those places have to compute the average themselves.

A test should pin down the real scenario. Put amz1 to amz4 marks (12, 13, 14, 15) on the cloud for one student of a class. Log in as the maths teacher, open the marks list for the first term, and type marks into the three-field block. Then check that the row shows the expected average and that the stored amz4, both local and on the cloud, is still "15" after saving. A second student with no marks at all should bind without crashing and show a blank average until a mark is entered.